SslCompat gets its certificate resources and its extra connection specs as two List parameters. The injector cannot tell them apart, so both resolve to the same binding. Supplying connection specs for the HTTP client is impossible without the same list also being treated as certificates. Each list needs to be configurable on its own.

Today the SslCompat factory calls targetScope.getInstance(java.util.List::class.java) twice. Because of erasure, it casts one result to List<Int> and the other to List<ConnectionSpec>. Both calls hit the single unnamed List binding, which AppModule currently sets to emptyList. That works only while the list is empty. As soon as someone binds real connection specs, the same list also arrives as certificate resource IDs, and the reverse happens for certificates. A more specific generic key isn't available, because the factory can only look up the raw class. Qualifying each lookup by name is the smallest way to separate them: "certificates" and "connectionSpecs".

AppModule then has to bind both names, each to an empty list, in place of the unnamed one. Other modules that bind an unnamed List for SslCompat probably need the same update, which still needs a look. A test should open a child scope and bind only "connectionSpecs" to COMPATIBLE_TLS. It should then build the client from SimpleOkHttpProvider and assert that its connectionSpecs are COMPATIBLE_TLS followed by CLEARTEXT, which shows the named binding reaches the client.